In the file table, editing a file's name in place does not work reliably. The custom rename editor is not registered for the right column type, so Swing's stock editor or none is used. Renaming a file directly in the table should open the proper rename editor and apply the new name.

Today the constructor wraps the panel in a FileTableModel and builds a TableFileCellEditor around an InputRow. It then registers that editor with setDefaultEditor. The class key is cached in cellEditorClass, and on the first call it is resolved through loadClass(decode(className)) with className set to an empty string. What that resolves to is unclear, but it is probably not a class the table ever reports for a column. So JTable never selects our editor. I'll key the editor to String.class instead and keep the cached field. The name column probably reports String, so the editor gets picked up. The leftover className local is no longer used and should probably be removed.

The rename delegate now works with an EditorTextField, so the editor has to be built around one instead of InputRow. I'm also switching to SelectionTableModel. I still need to check that its getColumnClass returns String for the editable columns, and that the delegate reads the extension from column 2 as expected. A test should confirm three things. Starting an edit on a name cell uses our editor. Renaming onto an existing file is refused. The edited cell afterwards shows the value taken from column 0.